The app's audio package does not build: the channel-map processor and its base class refer to ExoPlayer's unhandled-audio-format exception in a form the compiler cannot resolve. These processors need to compile against ExoPlayer's audio processor API and plug into its audio sink. Their configure-time behaviour must stay exactly the same.

Today ChannelMapProcessor imports and throws `AudioProcessor$UnhandledAudioFormatException`. In source, the compiler reads that as one plain identifier and looks for a class of that name, and no such class exists. UnhandledAudioFormatException is a type nested in ExoPlayer's AudioProcessor, so source has to name it with a dot. I will fix the import, the `throws` clause on `onConfigure`, and both `throw` sites. BaseAudioProcessor has the same fault in `configure` and in the abstract `onConfigure`, so it changes too. The other processors in the package probably need the same correction, and I should check them.

The unqualified `AudioProcessor.` prefix must still resolve inside app.audio. I could write the full ExoPlayer name at every use. Instead I'll add a package-level AudioProcessor that extends ExoPlayer's. That lets AudioFormat, EMPTY_BUFFER and the exception resolve by their short names, and the processors still implement ExoPlayer's interface for the sink.

Behaviour must not move. A null `channelMap` returns NOT_SET, an encoding other than 2 throws, and any index at or past `channelCount` throws. Tests should check that the package compiles, that both throw cases raise ExoPlayer's UnhandledAudioFormatException, and that an identity map of the same width leaves the processor inactive.